The video poker game has several bugs. The deck shuffle can swap any position with any index in the deck, which gives a biased order instead of an even one. At the start of a round, the credit check runs before the last winnings are added, so a round that brings the balance back above zero still ends the game. Hand ranking also misranks some hands. We want a fair shuffle, game over only when the balance after payout is zero or less, and correct hand names and payouts.

Today shuffleDeck walks i from DECK_SIZE - 1 down to 1 and swaps each position with random.nextInt(DECK_SIZE). That is the well-known wrong Fisher–Yates, and the deck orders it produces are not equally likely. The fix is to draw from 0 to i inclusive with random.nextInt(i + 1). Fixing the doc comment alone would not help, because the comment currently describes the wrong behaviour.

In startNewRound, the `credit <= 0` check runs first and `credit += winnings` comes after it. A player at zero who just won still gets gameOver, and a player whose winnings leave them at or below zero is caught one round late. I'm moving the addition ahead of the check. The comparison itself stays `<= 0`, so exactly zero after payout still ends the game.

The ranking class is now HandRanker and its method is rank(). So the evaluator field, drawCards and handName all have to switch from the old k type and its oddly named method. The ranker's insertion sort, its ace-high straight check and its royal flush check are being fixed at the same time. With the sort ascending and the ace as 1, the high straight reads 1, 10, 11, 12, 13. That means a royal flush needs the ace followed by a ten, not just any straight flush that starts with an ace. The `handRank <= 9` payout test and the handName cases depend on those ranks being right.

Tests should cover ranking of out-of-order hands, including the wheel straight against the royal, and check that ranking doesn't reorder the caller's hand. A game-level test should check that a winning round at zero credit does not end the game.